The navigation and toolbar helpers that the conversation screen uses have unclear, inconsistent names. The contacts screen is opened through a call ending in a stray "4". The chat screen uses its own "navTo" naming instead of following the other screens. The activity-stack helper names neither the thing it finishes nor how the stack is counted. The toolbar setters do not say they configure the image buttons the fragment later checks for taps. Callers should use one clear naming style for these helpers, with the contacts, chat, group-creation and toolbar behaviour left exactly as it is.

The fragment sets up its toolbar through ToolbarHolder.setLeftImage and setRightImage, passing itself as the click listener. It then tells taps apart in onFastClick by comparing the view against toolbarLeftImageBtn and toolbarRightImageBtn. The left button opens contacts through ContactV2Activity.start4(getActivity(), true). Picking a single user opens a C2C chat through ChatActivity.navToChat. After a group is created, the code calls ActivityStack.getInstance().finishFrom(size() - 2), then posts a runnable with a 600 ms delay. That runnable saves the conversation and group dialog, opens the group chat through navToChat, and updates the group portrait.

Nothing here is broken. The trouble is that the names hide intent. The "4" suffix on start4 means nothing to a reader. navToChat breaks from the start(...) style used for launching screens. finishFrom does not say whether it finishes one activity or everything from that position. The image setters do not match the button fields the click handler checks. I plan to give the helpers clear names (start, finishActivityAt with getActivityCount, setLeftImageButton and setRightImageButton) and update every caller, not keep the old names around as aliases. Aliases would leave two entry points per action and make the next reader wonder whether they differ.

The risky part is the stack call. The index stays the count minus 2, so the arithmetic does not change, but I still need to confirm that the renamed method finishes the same activity or activities that finishFrom did. If one finished a range and the other finishes a single position, group creation would quietly leave an extra screen behind. How it handles a stack with fewer than two entries also deserves a look. The arguments to the contact and chat launchers stay the same: the true flag, the user name and show name, the group id with an empty name, and the conversation type.

Other callers have to move as well. FragmentMine's contact entry point is one of them, and the project-wide search for start4, navToChat, finishFrom, size() and the old toolbar setters probably turns up more. A test should check four things. Tapping the left toolbar button opens contacts with the flag set. Choosing one user opens a C2C chat with that user's names. After a group is created, exactly the intended activity is finished. After the delay, the group chat opens with the new group id.